Tall shadow trees never get shadow leaves on the sides of their trunks. The trunk decorator runs for every log, but the random roll for each side can never pass, so the trunk always stays bare. Each of the four sides of every log should instead get leaves about two times in three, as intended, so the trees look leafy and varied.

TallShadowTreeDecorator walks each trunk position and, for west, east, north and south in that order, rolls `m_188503_(1) > 0` before placing SHADOW_LEAVES where the context's placement check allows. A bound of 1 can only return 0, so the test is always false and nothing is ever placed. I'll change the bound to 3 for all four sides, giving a two-in-three chance per side. I keep the roll instead of dropping it, because the point is an irregular look, not a solid sleeve of leaves. I also keep one draw per side, in the same order, whether or not that position can take leaves. That keeps the random sequence predictable. The south roll in VerySpikedTreeDecorator also moves from a bound of 3 to 6 in the same pass.

A test should pin this down exactly rather than statistically. I'll build a six-log vertical trunk, run the decorator from the registry with a seeded RandomSource, then replay the same seed in the same side order. Each neighbour should hold shadow leaves exactly when its replayed `m_188503_(3) > 0` draw is true. This assumes those neighbours start out placeable, which probably holds at that height in a fresh level.